The main screen offers only four bottom tabs. Three are content pages and the last is "我的". The app also needs a wallpaper page (壁纸), a quiz page (答题), Chinese chess (象棋) and gomoku (五子棋), and none of these can be reached from the main screen today. They should appear as bottom tabs, each with its own icons, placed between the existing content tabs and "我的", so "我的" stays last. The main screen should also show the privacy dialog on launch. Declining it should close the app, and accepting it should leave the user on the main screen.

Right now `MainActivity` builds four `QMUITab`s from one reused `QMUITabBuilder` and four pages in `initPages`: `FunnyFragment`, `BrainsFragment`, `ArticleFrament` and `MineFragment`. These go into a `PageAdapter` on a pager that has swiping turned off, so the tabs are the only way to move between pages. The class comment states the one rule that matters here: tab i and page i must stay in the same order. Adding pages therefore means adding tabs at the same positions.

The four new screens (`Page1Fragment`, `AskFragment`, `ChessFragment`, `FiveFragment`) go after `ArticleFrament` and before `MineFragment`, both in the tab list and in the page list. The `addTab` calls and the `pages.add` calls must follow the same sequence. I could build the tabs and pages from one shared table to rule out drift. But the class already builds them in two explicit sequences, and the class comment states the invariant, so I'll keep that style and be careful with the ordering. The last tab still uses the tab5 images. Its comment currently says "fourth tab", which becomes wrong, so I'll change it to "last tab". The comments that say "four" change to "eight", since typeface and text size still come from the single builder.

Each new tab reuses the builder with its own normal and selected drawables. I'll use `tab4_*` for 壁纸 and `tab6_*`, `tab7_*` and `tab8_*` for the other three. Those mipmaps have to exist in the resources, so they still need a check. I keep `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` on every tab, the same as the existing ones. The builder carries state from one `build` call to the next, so each tab has to set its own drawables and text explicitly, or it will inherit the previous tab's. With eight tabs at 13sp, labels like "五子棋" may be tight on narrow screens. That is worth a look on a small device.

For privacy, I'll call `PrivacyDialog.showPrivacy` in `onCreate` after `showDialogAd()`. Its listener calls `finish()` from `onNoClick`, so declining closes the app, and `onYesClick` does nothing, so accepting leaves the user on the main screen. Whether the dialog remembers an earlier acceptance is up to `PrivacyDialog` and still needs checking. If it doesn't, the dialog would reappear on every launch. It also opens right after the dialog ad, and the two may stack. I'll accept that for now but watch it on a device.

Other pieces come along with this. The gomoku activities (`SingleGameActivity` with `ai = true` and a banner, and `FightGameActivity` for two players) and the chess move rules in `PiecesRule` are what the new tabs lead into. The idiom adapters and `GridSpaceItemDecoration` probably serve the quiz page, and `ProgressWebView` probably serves a web-backed page. `TestApp` prepares the `/data/data/<package>/databases` folder so that SQLdm's copy of `data.db` works when tests start the app, which suggests that one of the new pages reads that database.

A test should start `MainActivity` and assert that there are eight tabs and eight pages. It should check that each tab's text matches the fragment class at the same index, with "我的" and `MineFragment` last. Selecting a new tab should show its fragment. Tapping "no" on the privacy dialog should finish the activity, and tapping "yes" should leave it running.